On the shortage filter screen, if I submit and the report opens, then come back after the screen has been created again (for example after rotating the device), the exchange and firm dropdowns are empty. The form is left unusable and I have to back out and re-enter the screen to get the lists back. The filter screen should always show the exchanges and firms it loaded, whether it was just opened, recreated after a report, or refreshed after a date change. Otherwise users cannot run a second report without leaving the screen.

Right now onCreate starts a background thread that splits Constants.ServiceResp on "~" and expects the exchange/book JSON in field 1 and the firm JSON in field 7. That is the setup reply the screen was launched with. On submit, though, the success branch overwrites Constants.ServiceResp with the report reply before starting ShortageReport. When the activity is created again, onCreate splits the report reply instead. Its fields don't match, so the parse throws, the catch swallows it, and the spinners stay empty with the controls disabled.

My fix is to keep the screen's own copy of the filter reply in a static filterResp. I only take it from Constants.ServiceResp when savedInstanceState is null, meaning a genuine fresh entry. On recreation I keep the stored copy. The date reload handler already parses a reply with the same layout, so it updates filterResp too, and a later rotation then shows the reloaded lists rather than the entry ones. It has to be static because an instance field would be lost with the old activity. I could instead stop submit from writing Constants.ServiceResp, but ShortageReport probably reads the report reply from there, so I'd rather not touch that handoff. Saving the string in the instance-state bundle is another option, but it could be large, and the static copy is simpler here. The comment at submit that warns about onCreate reading the shared value needs updating to say onCreate now reads filterResp.

The test should build the activity with the setup intent and wait for submit to become enabled. It then clicks submit, waits for ShortageReport to start, and recreates the controller. After that it checks that the exchange spinner has its 3 entries again and the firm spinner is non-empty.